The view-binding classes in works.jubilee.timetree.databinding take their layout and view IDs from the app.resources package, outside the app's own namespace. They should take those IDs from the app package itself, so the bindings match where the resource identifiers now live and keep compiling.

Right now ViewSearchEventMenuSelectItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.view_search_event_menu_select_item detached from the parent and calls addView only when attachToParent is true. The resource identifiers are meant to live under works.jubilee.timetree, with the layout holder named LayoutIds instead of LayoutResources. The old imports point at the wrong place, so this has to change together with the move. I am only repointing the two imports and the one layout reference. The inflate-then-attach logic stays as it is, including the noted need for a non-null parent when attaching.

RecurPickerBinding, CommentMenuBinding, LoginWithOtherBinding, DialogDropMenuBinding and the other binding classes get the same treatment. That keeps the package uniform and avoids leaving a mix of old and new references. I still need a project-wide search for any remaining app.resources references outside these bindings. The ViewIds class keeps its simple name, so any ViewIds lookups in the bind method should still resolve after the import change, though that is worth confirming. A test should inflate this binding and check that it returns a non-null root, and that attachToParent true adds the root to the given parent.